The graph visualization controller no longer compiles: `Val` now takes its type under the named argument `valType`, and the graph API result maker may give back no result. The controller's logging calls need to use the new argument name, and a missing graph result should fail the request with a clear message instead of breaking compilation.

Right now the controller builds several `Val` objects with the named argument `type =`. These cover the origin count, the joined origin note IDs, the traversed node count, and the result's node and edge counts. Other call sites across the codebase now pass `valType =`, so these uses have to switch too. The values and `ValType` constants stay the same.

`graphApiResultMaker.makeGraphApiResult(bundledResult)` is probably nullable now, and the signature still needs a look. The code right after it reads `graphApiResult.nodes.size` and `edges.size`, so I need a non-null value. I could add null checks before each log call and the return, but that scatters handling through the method. I'll use an elvis with `error(...)` instead. A null result then throws `IllegalStateException` right away with a message naming the neighborhood request. A test should check two things: the normal path still logs and returns nodes and edges, and a maker that returns null causes that exception rather than a later NPE.